When a user shares photos into Moments from another app, the activity already reports whether that share request was cancelled, failed or succeeded, but nothing gets logged. We need an analytics event for the outcome of each share request, tagged with the request's id, so share-intent handling can be measured.

The activity's share-intent flow calls `loggingUtil.logShareIntentStatus(status, requestId)` on cancel, on failure and on success. The status values come from `MomentsLoggingUtil$ShareIntentStatus`: CANCELED, FAILED and SUCCESSED. The logging utility has no such method, so I add it. I model it on the other events in this class: build a string map and an integer map, then pass them to `logEvent` with the event name, nulls for the unused slots, and `isAppBackgrounded()`. A dedicated method gives call sites a typed status and keeps the event name and keys in one place. I don't assemble maps at each call site.

The status is stored under "share_intent_status" as the enum's `toString()` lowercased with `Locale.US`. The locale is fixed so that device locales such as Turkish do not change the value. The misspelled SUCCESSED will appear in the data as "successed", and analysts should know that. The request id goes under "request_id" in the integer map. A test should check the event name "moments_share_intent_status", the lowercased status string, the request id, and the background flag.